The loan-bill and rate-adjustment code is full of casts that do nothing, because the values already have the target type: getDataEntity results, query-collection elements and operation variables. They clutter the code and raise IDE and static-analysis warnings. I want them removed, with no change in behaviour.

In the unconfirm validator, validate casts dataEntity.getDataEntity() to DynamicObject. It also casts getOption().getVariables().get("comefrom") to String before checking for "bizdealbill" and skipping the bill. Both casts are probably redundant: getDataEntity appears to return DynamicObject already, and the variables map is probably typed with String values. If that holds, dropping the casts leaves the types and control flow exactly as they are. I still need to confirm the variables map really is generic with String values. If it is a raw Map, removing that cast would stop the file compiling.

The same cleanup belongs in the sibling validators, helpers and plugins. There, elements of DynamicObjectCollection and getEntryEntity are cast to DynamicObject even though the collection's get already returns that type. I'm not adding helper methods or suppressing warnings, because plain removal is the least invasive fix. A clean compile plus the existing validator tests should confirm nothing changed. The comefrom skip path and the isYkx checks should behave exactly as before.